When a circle's info is already cached, opening the circle screen fills in the header but shows no post list, and the topic and rank tabs never become tappable. The post list and both tabs only work when no cached info exists. Both cases should end with the post list visible and the tabs usable. Also, cancelling the explain video sometimes crashes the screen when no player is present.

Right now loadCircleInfo reads the circle from CircleInfoManager by tagId. When the bean is non-null it sets the title and the other header views, including cutLine. Only the else branch, the one with no cached bean, calls switchFragment(postFragment) and sets topicButton and rankButton clickable. Since onCreate sets both tabs unclickable, the cached path, which is probably the common one, leaves the tabs dead and no fragment attached. I'll move those three calls out of the else so they run after the header block in either case. The null case behaves the same as before, and the non-null case now also gets the post list. I considered copying the calls into the if branch, but a single shared tail is simpler and keeps the two paths from drifting apart. I also need to update the three comments that describe the old branching.

Separately, receiveCancleVideo calls player.isPlaying() with no check. If the event arrives before player is set, or when it is never set, that throws a NullPointerException, so I'll guard it with a null check. Tests should confirm that with cached and with uncached circle info, postFragment is shown and both tabs are clickable, and that posting explainVideoCancle with a null player does not crash.